The podcast destination's data code still imports the podcast API from its old network subpackage and the bookmark models from the old podcast.bookmark package. Those packages have moved, so the references break the build. They need to point at the new locations so the module compiles again.

This file imports PodcastDestinationApi from destination.podcast.data.network and MCDPGPodcastBookmark from podcast.bookmark.model. The API class now sits directly in destination.podcast.data, next to PodcastDetailPagePagingSource. The new Koin module imports it from there too, and the paging source drops its import because they now share a package. The bookmark models now live under podcastbookmark (and podcastbookmark.model). PodcastDestinationCreateBookmarksFlowUsecase is also switching to podcastbookmark for the provider, MCDPGPodcastBookmark and the list state. Leaving the old paths in place means the module will not compile.

I only need to change the import lines here. Type names and the rest of the logic stay the same. Adding typealiases or keeping the old packages alive would hide the relocation, so I won't do that. Elsewhere, I still need to look for any remaining references to the network subpackage or podcast.bookmark. Nothing changes at runtime, so a successful compile is the real check. If existing tests cover this repository's mapping of pages and bookmarks, they should still pass unchanged.